The home-feed section models are being tightened: their properties now use camelCase names, and the data they carry is non-null, so the UI no longer has to null-check. The section mapper still builds them the old way. It passes the nullable reviews list straight through, hands the single-product section a flow that can emit null under the old `wine` name, and uses snake_case arguments for the categories section. The mapper should build every section with the new names and never pass a null list or a null product to the UI.

Today `SectionMapper` builds the reviews section straight from `shopItemDao.observeReviewsList(...)`. The single-product section gets `productDao.observe(id)` under the `wine` argument. The expandable categories section gets `display_count`, `shrink_title` and `expand_title`. The DAO results probably carry nullable types: the list can be null, and the product flow can emit null when the row is missing. The new section types probably expect `LiveData` of a non-null list and a `Flow` of a non-null product, so these calls need adapting. The network fields (`k.display_count` and the others) keep their names. Only the section-side parameter names change.

For the reviews, I wrap the DAO `LiveData` with `Transformations.map` and `orEmpty()`, so a null result shows up as an empty list. Changing the DAO return type would be the other option, but the DAO may legitimately have nothing to return, so the mapper is the right place to adapt it. For the product, `filterNotNull()` drops null emissions. A missing row then produces no emission at all, rather than a made-up placeholder product, and the section simply stays in its waiting state. The fallbacks stay as they are: an unset `MutableLiveData()` when wines is null, and `emptyFlow()` when there is no first wine.

Other call sites that read `wine`, `display_count`, `shrink_title` or `expand_title` on these sections need renaming too, and those still need a look. A test should cover several cases. Null wines should give `emptyFlow`. A DAO flow that emits null and then a product should yield only the product. A null reviews value should map to an empty list. The categories section should carry through the count and both titles, with null titles becoming "".